The test for a user's profile page only checks that the name and one review text appear. The positive feedback count in the header is never verified, so a wrong, stale or missing number would go unnoticed. It should match what the server holds for that user.

Right now the test starts `UserActivity` and waits for "alice" and the review "Быстрая доставка, спасибо!". Then it removes the page's decor view so that a late answer cannot relay out the header in the next test. Nothing looks at `R.id.positive_count`. I want to derive the expected value from the stub server's state rather than hardcode it. I'll call `feedbackCounts(server.state, 101)`, where 101 is probably alice's id, and count the entries whose type is "positive". That way a change to the fixtures does not silently break or weaken the check.

The count probably arrives asynchronously, maybe from a separate request from the one that fills in the reviews. So I'll poll with `AppHost.waitFor` until the TextView's text equals the number as a string, instead of reading it once. The check has to come before the window is removed, because after that the header may never be laid out again. It compares plain digits, so any formatting around the number would make it fail; that needs a look. I need to import `TextView` and `stubserver.feedbackCounts`.